The helper that backs up login records for offline sign-in is spelled "AuthenticationDumbHelper", and BaseActivity and LoginActivity refer to it as authenticationDumbHelper. "Dumb" is a typo for "Dump", the word the rest of the package uses, as in OrdersDumpHelper. The misspelling makes the class harder to find and reads badly. Please fix the name everywhere it is used, without changing behaviour.

BaseActivity imports com.tortenia.noBePOS.Dump.AuthenticationDumbHelper and has it injected into a public field, authenticationDumbHelper. It uses that field to write the login record in initRecordInLoginsDumbFile. LoginActivity reads the same inherited field and also calls the static hashPassword through the class name. So renaming the class means updating the import, the field type, the field name, and the single write call in BaseActivity.

The field is public and subclasses use it, so I am renaming it to match the class rather than leaving the old field name in place. That means LoginActivity's checks that call isUserLoggedBefore and readAuthenticationRecord must move to the new name too. Hilt generates the members injector and factory from these names, so they need to be regenerated. Any other subclass of BaseActivity that touches the field probably needs a look. The method name initRecordInLoginsDumbFile keeps the misspelling for now.

Nothing changes at runtime. A clean build, plus a check that offline login still finds an existing record, is enough.